In the Brazilian Portuguese RIDC message bundle, two messages show stray backslashes around the quoted connection name. These are CONNECTION_NOT_FOUND and RIDC_CONNECTION_VALIDATION_FAILURE, and users see text like \"myConn\" where they should see "myConn". The quoting should match the plain double quotes used in the other locales, so that Portuguese users get clean, readable errors for connection problems.

In RidcMsgBundle_pt_BR, the CONNECTION_NOT_FOUND and RIDC_CONNECTION_VALIDATION_FAILURE values are written with a triple backslash before each double quote. In Java source, that sequence compiles to a literal backslash followed by a quote. The string handed to the formatter therefore contains a backslash, and it reaches the user as \"name\". The translation was probably escaped one level too many. The fix is a plain \" escape on each side of {0}, which gives an ordinary double quote around the substituted connection name.

I am leaving the placeholder and the wording alone. A double quote has no special meaning in MessageFormat, so one Java-level escape is enough. A single quote would be the character needing care there, and these strings contain none. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. Other pt_BR entries, and other locale bundles, may have the same over-escaping and still need a look. A test should load this bundle for pt_BR, format both keys with a sample name, and check that the output has plain quotes around the name and no backslash.